The advert web page currently hands this activity to page scripts as window.android on every Android version, although only API 17 and later limit those calls to annotated methods. On older devices pages could call any public method. Expose the bridge only where that limit applies, and stop always allowing mixed HTTP content on HTTPS pages.

The WebView setup calls addJavascriptInterface(this, "android") unconditionally. The comment above it already says the @JavascriptInterface restriction exists only from API 17 on. Below that level every public method of the activity, and what it can reach, is callable from page scripts. I'll wrap the call in a check for Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and reword the comment so it says the bridge itself only exists from API 17. I won't add a second, narrower bridge object for older devices, because that would still expose it without the annotation filter. On API 16 and below, window.android will simply be undefined. The advert pages' scripts probably need a look to confirm they cope with that.

Under the LOLLIPOP branch, setMixedContentMode(0) passes a bare literal. That value is MIXED_CONTENT_ALWAYS_ALLOW, which was probably not intended. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This is a real behaviour change, not just naming, so some insecure subresources on HTTPS adverts may stop loading. A test should check three things. On an API 16 device window.android is absent. On API 17+ only annotated methods respond. On API 21+ getMixedContentMode() returns the compatibility value.